The bean for a doctor's info load or submit response is named MiteDexBean, which is unclear and says nothing about what it holds. The type should be renamed to say it carries doctor-info callback data, with every callback and activity using the new name.

Right now DoctorFileCallback declares onDoctorLoaded and onDoctorSubmitted with a MiteDexBean parameter. This activity reads bean.getData().getStatus() from it to log the certification state. The name is opaque, so I am renaming the type to DoctorInfoCallbackBean rather than adding a wrapper or alias, since a second name would only add confusion. Changing the interface signatures forces every implementer to follow, or the build breaks. That includes this activity, ModifyIDcardActivity, RecommenderActivity, ModifyNameActivity, ModifyBegoodatActivity and AuthenticationInfoActivity.

In AuthenticationInfoActivity the nested type DataBean.DoctorDetailedInfosBean is used in the experience list, and onDoctorUpdated takes the bean too, so both move to the new name. Local parameter names like miteDexBean become doctorInfoBean there. Other users, such as the presenter, the model and the bean class file itself, probably need the same rename, and I still need to check them. Behaviour must not change: the code-200 branches and error handling stay exactly as they are. A clean compile and a quick check of the certification status log are enough to confirm it.